On the apply-for-parking screen, picking a place from search shows its address, but the application still holds the earlier address. Also, if a nearby-park cover arrives before the map first stops, the near-park check runs with no chosen spot. Both should behave correctly.

When the search result comes back, the presenter declares a local `String address`, reads the address from the `SearchHisInfo` into it, and passes it to `view.showAddress`. That local hides the presenter's `address` field, so the field keeps its old value. Whatever later reads the field, probably the submission, then sends an address that no longer matches the screen. The fix is to assign to the field instead of declaring a local. `parkLocation` is deliberately left alone there, because it only changes in `onCameraIdle`.

The cover handler calls `checkNearPark(nearParkLocation, parkLocation)` for any `EBikeNearPark` data. On the first load, before any camera stop, `parkLocation` is still null. Comparing against null probably throws or gives a meaningless result. I guard the branch on `parkLocation != null` rather than inventing a default spot. That leaves `nearExistingPark` at its previous value, which is the same thing the handler already does for other cover data, and I update the comment to say so. Tests should pin down two things. After a search pick, the stored address equals the shown one. A near-park cover that arrives before any camera stop does not fail and does not change `nearExistingPark`.